The dependency-wiring components, such as the share RIB detail, share RIB, accounts and deposit history components, call their null-check and provider-caching helpers through one-letter names like `Preconditions.d`, `Preconditions.b` and `dagger.internal.a.b`. Nobody can tell from a call site what check runs or which value gets cached, and even the doc comments have to repeat these meaningless names. I want every call site and comment across the wiring code to use descriptive names. Null checks and caching must behave exactly as today. Then the graph can be read, reviewed and debugged without guessing.

In the share RIB detail component, every dependency taken from `mainComponent` goes through `Preconditions.d`. That covers the coroutine scope, the API client, the response handler, the session manager, the user profile, versioning, the preferences and the context. The builder's `setMainComponent` goes through `Preconditions.b` instead. Going by the doc comments, `d` rejects a null value handed back by the main component, and it fails fast before an interactor or repository is built. I read `b` as the plain null check on a builder argument. The names themselves say none of this, and the comment above `createPdfInteractor` has to spell out `Preconditions.d` to explain why the context is non-null.

The cause is simply that the helpers are referred to by short, unclear names. So the fix is a rename at each call site. Component getter results go to `Preconditions.checkNotNullFromComponent`, and builder arguments go to `Preconditions.checkNotNull`. I'm keeping the two separate rather than folding everything into one check. The code already treats them differently: one is for values coming back from a parent component, the other for values a caller passes to the builder. The failure message probably differs between them, so the split should stay visible.

Nothing about the graph's shape changes. Each call to the view model factory still builds a fresh interactor, repositories, formatter and `RibDisplayMapper`. The argument order to `DetailRepositoryFactory`, `RibPdfRepositoryFactory` and `RibPdfInteractorFactory` stays as it is. The context is still read from `mainComponent` on every call, in both `createPdfInteractor` and `createFormatter`. The edge case to watch is whether the new names really do the same thing as the old ones. I still need to check that the helper class exposes them with the same null-rejecting behaviour, rather than something that quietly passes null through.

This isn't local to one file. The share RIB, accounts and deposit history components use the same helpers, and the deposit history component also wraps providers with `dagger.internal.a.b`. That should become `DoubleCheck.provider`, so the cached presenter and deposit source providers read as the single-instance caches they are. The comments that mention `Preconditions.d` in the share RIB and share RIB detail components need the new name too, or they will point at a method no one can find. I'll search the whole project for leftover `Preconditions.d`, `Preconditions.b` and `dagger.internal.a` references.

Tests should pin the behaviour so the rename can't change it. `setMainComponent(null)` should still throw. A main component stub that returns null from, say, `getContext()` or `getApiClient()` should make view model creation fail right away. Two calls to the view model factory should still return distinct instances. In the deposit history component, repeated reads of the presenter provider should still return the same object.